The wizard screens report navigation status through an older status-updates entry point on the init component. Other screens reach navigation in other ways, for example through a navigator. All status-driven navigation from the wizard steps, including the skip-pairing button, should go through the same single navigation path the rest of the app uses, so that screen transitions stay consistent and predictable.

Right now WizardStepFragment pushes its step status into `statusUpdates().accept(status)` on `GenControlApp.holder.initComponent()`. The skip-pairing button does the same with a fresh `ScanningStatus()`. Elsewhere AddSecondGenFragment calls `navigator().open(...)` for the same kind of status-to-screen transition. So there are at least two routes for one concept, and they can drift. I am switching both call sites in this fragment to `navigationReducer.reduce(...)`, which is the path AddSecondGenFragment moves to as well. I am not keeping the consumer-style `accept`, because the reducer is the one place that should decide the next screen.

The same value types still go in: the step's `status` and `ScanningStatus()`. Whatever `statusUpdates()` did besides navigating still needs a look, in case anything else subscribed to it. A test should check that both the step status and the skip-pairing click produce the expected reduced navigation state.